Layout modifier calls in ContentRow still go through helper classes in androidx.compose.foundation.layout whose names are unreadable, such as b6Z4.zKm and O1Z3Ude.W2fp. That makes the row's padding and spacer widths hard to follow and review. The calls should use the standard, readable Compose layout names, so the code says plainly that it pads the row by 16 and puts a fixed-width spacer on each side of the weighted element. Behaviour must not change, and this should match the same cleanup going on in the other composables.

Right now ContentRow builds its row modifier with b6Z4.zKm(modifier, 16), and both spacers around the weighted element use O1Z3Ude.W2fp(modifier, f), where f is 8. From the call sites, the arguments and the nearby comment about "two 8-unit spacers", the first is a uniform padding and the second is a fixed width. The sibling files make the same mapping: b6Z4 entry points become PaddingKt.padding overloads, and O1Z3Ude ones become SizeKt.width, height, fillMaxWidth or fillMaxHeight. So I'll point these three calls at PaddingKt.padding and SizeKt.width. That is the name the rest of the codebase is moving to, and it is better than adding local wrapper helpers, which would only add another layer.

The key thing is that the arguments and call shapes stay the same. The padding stays at 16, the spacer width stays at f, and the order of the calls around LayoutWeightElement(1.0F, true) and the two ComposeChecks calls is untouched. I still need to confirm that PaddingKt has a two-argument padding(Modifier, float) overload that resolves to the all-sides variant and not some other one. The same goes for SizeKt.width taking a float. The other files depend on this too, and they change together with this one. A quick test should render the row and check that its content is inset by 16 and that the spacers on either side of the weighted element measure 8 wide.